In the intercity list screen, a 401 or 404 response to a paging request that arrives late can wipe out a list that was freshly loaded in the meantime, for example after a pull-to-refresh. Only a failing first-page request should empty the list.

Right now getOrderList builds its URL from currentPage. The onErrorResponse callback, though, checks currentPage == 0 when the callback runs, not when the request was sent. Suppose a request for a later page is in flight and the user refreshes, which probably resets currentPage to 0. When the old request's 401 or 404 comes back, the check passes, betweencityList is cleared and the adapter is notified. The list the refresh just loaded disappears.

The fix is to capture the page in a final local when getOrderList runs, and to test that local in the error callback. I prefer this to cancelling stale requests or adding a request-generation counter, because it is the smallest change that makes each callback judge its own request. A real first-page 401/404 still clears the list, and the swipeRefreshLayout handling stays as it is. The cargo list fragment has the same bug with 404 and gets the same treatment. The success path may still need a separate look for similar stale-response issues. A test should send a page-1 request, reset to page 0 and load data, then deliver the stale 404 and assert the list is still there.